The account tests (the account tab, phone change, address change and other profile screens) each get their polling and looper-draining helpers from the account package's own support class. Other test packages probably need the same "wait until a condition holds" and "settle the main looper" behaviour, and keeping those helpers inside the account package invites copies. Move this waiting behaviour to a shared, app-level test support class, and have the account tests use it. What the tests check must stay the same. The helper the tests call to wait for a condition is to be named `waitUntil`.

Today the account tests statically import `waitFor` from `kz.belviria.account.AccountSupport`, and they call `AccountSupport.settle()` whenever they only need pending main-looper work to run before asserting. `waitFor` takes a description and a condition: a label such as "the new last name" and a lambda like `findText(rows, "Ахметова") != null` or a method reference like `confirm::isFinishing`. It is used to wait on backend round-trips, on text appearing on screen, and on activities being started or finishing. The same class also holds helpers that really are about the account screens: `findText`, `materialDialog`, `tapRow`, `answer` and `openAccountTab`.

The problem is scope. Waiting for a condition and settling the looper have nothing to do with accounts, but they sit next to account-specific helpers. Tests in other packages would have to reach into the account package for them or write their own copy. I'll move the two generic helpers into `kz.belviria.AppSupport`, at the top of the test package next to `TestBackend` and `Launcher`, and leave the account-specific ones where they are.

I'm renaming `waitFor` to `waitUntil` while I move it. The new name reads better at call sites, where the label describes the state being waited on: "the confirmation", "two avenues". I thought about keeping `waitFor` in `AccountSupport` as a thin delegate so the tests wouldn't need to change. I decided against it because that keeps two names for one thing. There are few call sites and they're mechanical to update.

The edits per test file are the same each time. Replace the static import of `AccountSupport.waitFor` with `AppSupport.waitUntil`, add a plain import of `kz.belviria.AppSupport` for the qualified `settle()` calls, and rename each call. That covers AccountTabTest, PhoneChangeTest, OtherProfileScreensTest and ChangeAddressTest. The imports of `findText`, `materialDialog` and `tapRow` from `AccountSupport` stay as they are, and so do the `AccountSupport.answer` and `AccountSupport.openAccountTab` calls. Separately, I still need to write the new class, remove the old helpers from `AccountSupport`, and grep for any other caller of `AccountSupport.waitFor` or `AccountSupport.settle`.

The behaviour has to carry over exactly. `waitUntil` must poll by running the Robolectric main looper and whatever is needed for the backend's responses to arrive, and it must fail with its label once it gives up. Otherwise a test like "short text searches nothing" could pass vacuously. I'll copy the existing timeout and polling logic unchanged rather than tune it.

`settle()` matters in the negative assertions. Examples are the locked IIN row showing no second dialog, a malformed phone producing no request and no started activity, and a two-letter search sending no `byAddress` query. Those checks only mean something if the looper really drained before the assert, so `AppSupport.settle()` must keep the old semantics. No new tests are needed. The check is that the four suites keep passing with their assertions unchanged, which shows the move did not alter timing.